The category branches that build push notifications in our ParsePushBroadcastReceiver each repeat the same two-step boilerplate. They store the result of getNotificationBuilder in a throwaway local called builder1, then on the next line chain the title, text and ticker onto it and return it. The variable is never used for anything else, and seven copies of it make the `when` block longer and noisier than it needs to be. I want each branch to return its configured builder directly, with identical notification content and behavior, so the per-category differences in the extras stand out.

Today, inside the `when` over the push category, every branch follows the same pattern. It fills extrasBundle with the keys that category needs, calls getNotificationBuilder(context, intent, extrasBundle), assigns the result to a local val builder1, and on the next line returns builder1 with setContentTitle(title), setContentText(bodyText) and setTicker(title) chained on. This holds for CATEGORY_PUSH_MAP, CATEGORY_NEW_FOLLOWER, CATEGORY_NEW_MESSAGE, CATEGORY_INVITES_RECEIVED, CATEGORY_INVITES_ACCEPTED, CATEGORY_NEW_PLACE and CATEGORY_NEW_FACEBOOK_FRIEND. The local is read exactly once, right after it is declared, so it adds nothing.

There is no functional problem to fix. The need is readability. Each branch differs from the others only in which extras it puts into the bundle, whether it uses optString or getString, and whether it refreshes relations first. The repeated two-line builder dance hides that, and a reader has to check seven times that builder1 is not reused or mutated anywhere else.

The smallest change is to inline the call in each branch, so it returns getNotificationBuilder(...) with the same setters chained on. I considered hoisting the shared tail out of the `when`. Each branch would only fill the bundle, and a single return after the `when` would build the notification. That is a larger structural change, though. It would also have to account for categories that fall through without returning, and for the `try`/`catch` around the block, whose handling for unmatched categories I still need to look at. A helper taking the bundle and returning the configured builder is also possible, but it would just wrap getNotificationBuilder plus three setters. Inlining keeps each branch self-contained and stays a mechanical, low-risk edit.

Ordering and side effects stay the same. The extras are still put into extrasBundle before getNotificationBuilder is called, so whatever that method does with the bundle sees the same contents. The getString calls on ALIAS, PLACE_ID and USER_PROFILE_ID still run before the builder is created, so a missing required key still throws inside the `try` and drops the push, as the existing comment describes. FriendsManager.refreshRelations() still runs first in the invites-accepted branch. The CATEGORY_NEW_PLACE chain calls setContentTitle(title) twice. I keep that chain as it is, split over two lines, so the result matches the current code exactly. The second call only sets the same value again.

Beyond this file, I probably want to apply the same inlining wherever similar throwaway builder variables appear in related receiver or notification code, so the style stays consistent. I still need to check which other files are touched alongside this one. Nothing about getNotificationBuilder's signature or return type needs to change.

For tests, this is a pure refactor, so the goal is to show that nothing observable moves. A test per category should feed a push JSON with the required keys and assert several things. The returned builder should carry the expected title, text and ticker. The intent extras should contain the expected CATEGORY, USER_PROFILE_ID, ALIAS, PLACE_ID or RECEIVER_USER_ID values. For CATEGORY_INVITES_RECEIVED, CATEGORY_INVITES_ACCEPTED, CATEGORY_NEW_PLACE and CATEGORY_NEW_FACEBOOK_FRIEND, a payload missing a key read with getString should still end up in the exception path rather than producing a notification.